The parameter entity for flow module interfaces is spelled `FlowInterfanceParameter`. Every DAO, service, controller and utility that touches interface parameters repeats the typo. Please correct the class name everywhere so the code reads correctly and matches `FlowInterfaceParameterDao`, with no change in behaviour.

The entity mapped to `wf_interface_parameter` has a misspelled class name. Its DAO is already spelled `FlowInterfaceParameterDao`, so the typo sits next to the correct form. In this utility, `getParListByModuleCodeAndInfCode` takes the list from `FlowModuleInterfaceDao` and builds a map from each parameter's `parameterCode` to its `businessCode`. Only the type name is wrong. The logic is fine, so I change the import and the two type references here and leave the loop as it is.

A Java class cannot be aliased, so a rename has to be project-wide and the build breaks if any reference is missed. That covers the entity file and its class declaration, the DAO generic, the service interface and implementation, the controller, and the `parameterList` field and accessors on `FlowModuleInterface`. The table name stays the same. fastjson's `toJavaList` and `getObject` bind by property, so the mapping should not care about the class name. Anything that stores Java-serialized instances would, though, so I need to check for that. Still worth a check are XML or string references to the old name. The null return from the DAO on empty results is a separate concern and not part of this rename. A test should compile against the new name and confirm that the parameter-code-to-business-code map comes out as before.